Only the settings tests start each test with a clean app. Every other test built on the shared base class inherits whatever statics the previous test left behind. Robolectric creates a new Application for each test but keeps static fields, so database manager singletons, the HTTP client with its cookies, and the DAO session leak from one test into the next. Every app test should begin as a freshly started process, not just the settings tests.

Right now the settings test base class has a @Before hook that looks up the directory holding the database package's classes and nulls the static "instance" field on each top-level class there. It then clears httpClient, daoSession and daoMaster on MainApplication. The comment on that hook says why: an earlier test's singletons hold a closed database and an old application's cookie store. Tests outside that subclass get none of this, so they can pick up stale state depending on run order.

I'm moving the cleanup into AppTestCase so every app test gets it. I'm also turning it into an @After that ends the process when the test finishes, instead of something a subclass does before it begins. Tying the cleanup to the test that created the state means no subclass needs to remember it, and the settings class can drop its copy, along with the File, Field, Modifier and MainApplication imports that only the copy used. One concern with doing it only afterward is the very first test in a JVM. It starts with statics that have never been set, so that case is fine. The reflective helper stays defensive: it touches only static, non-final fields with the exact name, and skips inner classes (names containing "$") when scanning the package. That way managers without an "instance" field, or with a final one, are left alone.

A test should start two app tests in sequence and check that the second gets new manager instances and an HTTP client with no cookies from the first.